The frozen-schedule test in RosterSysParamQueryUtilTest resets the stray "wtp"/"schedule" parameter itself, using a local try/finally. Other saved parameters are reset centrally in the test cleanup. That reset should move into the shared cleanup, so every test starts from a clean state no matter how an earlier test ends.

Right now the isEnableFrozen test saves "wtp"/"schedule" as TRUE to show that the schedule flag is read from wtte, not wtp. It then undoes that in a finally block around the assertion. The shared cleanup already nulls "wtte"/"needfreeze" and "wtte"/"schedule" and clears the SYNC_YEAR and DATE_TYPE_ADJ system properties. The wtp key is the odd one out: it is handled inline instead of in the common place. This makes the test harder to read, and any later test that sets that key would need its own guard.

I'll add save("wtp", "schedule", null) to the cleanup method next to the two wtte resets. Then the test body can be reduced to the plain assertFalse with the message "schedule is read from wtte, not wtp". The cleanup probably runs after each test, so the reset still happens when the assertion fails. The test's behaviour stays the same. What stays pinned down is that a TRUE under wtp does not turn on isEnableFrozen.